After the main screen is closed, its background countdown thread keeps running, because nothing stops it when the activity is destroyed. Separately, reading the cached-memory figure from the memory info breaks if no capital "S" follows the Cached line in the lines read. The thread should end with the screen, and the Cached value should be read reliably.

Right now the activity builds a CountDownRunner, wraps it in a Thread held only in a local variable, and starts it. When the activity is destroyed, onDestroy has no reference to that thread, so nothing stops it and it outlives the screen. I'll keep the thread in a field, myThread, and interrupt it in onDestroy just before super.onDestroy(). This relies on CountDownRunner ending its loop when interrupted, probably by catching InterruptedException around its sleep, which I still need to check. I'll also check whether onDestroy can run before the thread is created, since the field would then be null. The field is package-visible so a test can reach it. The test should drive the activity through pause, stop and destroy, join myThread with a timeout, and assert that it is no longer alive.

For the meminfo parsing, the code joins six lines and takes the text from the first "C" up to the first "S". That only works when a capital S appears after Cached within those lines. If there is no S, indexOf gives -1 and substring throws. If an S comes earlier, the end index falls before the start and substring throws as well. Cutting at the S is not needed, because the code already reads the number between the colon and the first "k". So I'll keep everything from the first "C" onward. The widget and the alarm service parse the same way, so they get the same fix.